Sending a raw string body through `NetworkRequests.postString` does not actually POST it. Callers that hand it a JSON string, such as an order payload, expect a POST with that exact body, but the server gets a different HTTP method. The helper should send a POST carrying the string unchanged. There should also be a test that proves what arrives on the server side.

`postString` takes the context, URL, string body, listeners and tag, then passes them to `sendRequest` with `Request.Method.DELETE` and a final argument of 1. That is almost certainly a copy from the delete helpers that sit next to it. The name and every caller assume a POST, so the fix is to pass `Request.Method.POST` and leave the body, listeners, tag and trailing argument as they are. I won't add a new helper or change `sendRequest`. The delete variants should keep DELETE, and other places may copy the same pattern, so they probably deserve a look.

The test in `RealPayTest` registers an `/echo` handler on `StandInServer`. The handler records the request method plus the body as it arrived, then replies 200 with `{"code":0}`. The test posts `{"orderNo":"7"}` through `postString`, waits on `Host.await` until the listener fires, and asserts the recorded value is exactly "POST {"orderNo":"7"}". That pins two things at once: the method is POST, and the body is neither re-encoded nor wrapped. Waiting for the answer before asserting avoids a race with the handler.